The HiCloud sync query code, and the sync classes around it, write their diagnostics through a separate sync logger instead of the app's own notepad logger. Sync messages therefore do not end up where the rest of the app's logs go, which makes sync problems hard to follow next to everything else. Messages about switch state, login status, recycle support and version checks should go through the app's common logger. Tags, message text and every query result must stay exactly as they are today. Only where the logs go should change.

HiCloudSyncQuery asks the HiCloud side several things. It reads sync switch state from Settings.Secure under "hicloud_sync_" plus the sync type. If that value is -1 or anything other than 0 or 1, it falls back to a content provider query. It also reads version metadata from the "com.huawei.hidisk" package, and it queries the login status and recycle-support providers. Every step logs through SyncLog.error, SyncLog.info or SyncLog.warn under the tag "QueryHuaweiCloud". The results these methods return do not depend on logging. Logging only records what happened.

The problem is where those lines go. SyncLog sits in the sync package's own util namespace, apart from the app's logger in app.log. Sync code ends up with its own log channel. Other sync classes have the same problem: HiCloudSyncSwitchQuery, GenCloudSync and SecureSslConfigurator use SyncLog too, some of them through the short forms e, i and w. I want all of them writing through HwNotePadLog so there is one logging path for the app.

I could leave every caller alone and make SyncLog forward to HwNotePadLog internally. That is the smallest edit, but it keeps an extra layer whose only job is to rename calls. Later readers would still see two loggers and wonder which one is correct. Importing HwNotePadLog directly and calling error, info and warn on it makes the dependency plain and leaves SyncLog on its way out. The mapping is one to one. In this class error becomes error, info becomes info and warn becomes warn. In the other classes e, i and w map to error, info and warn.

Before I do this, I need to confirm that HwNotePadLog really has error, info and warn methods taking a tag string and a message string. If its signatures differ, every call site breaks at compile time. I also keep every tag and message string unchanged, including the oddities. Examples are the "Gen " prefix joined to the rest of the message, the missing separator before "switchStatus:" in getSettingSwitch, and the "metata" spelling. Anyone grepping old logs should still find the same text. Nothing in the control flow moves. The null checks, the cpClient release paths, the cursor closing and the provider fallbacks stay exactly where they are. That includes the redundant null check on cpClient after it has already been found null.

Beyond this file and the three I have looked at, other sync classes probably still import SyncLog, so I need a project-wide search for remaining references. Only when none are left can SyncLog itself be deleted. Until then it has to stay so the build keeps compiling. The import order also shifts a little, with the app.log import now sitting among the com.huawei imports. That is cosmetic.

Tests should pin down that behaviour is identical. getSwitchState should return -1 for a null context. It should return a secure-setting value of 0 or 1 directly, and it should call the provider for -1 or any out-of-range value. getLoginStatus and queryLoginStatus should still return 0 for a null context, and queryRecycleStatus should return false. A test that swaps in a capturing logger could also check that an error-level message with tag "QueryHuaweiCloud" is emitted through HwNotePadLog when the context is null. That would confirm the route without tying the test to exact wording.